The generated binding classes store their view model in a field whose name varies between mviewModel and mViewModel, depending on the class. The view-model field should have one consistent, unprefixed name across the bindings, so that every subclass and caller refers to the same field.

Today setViewModel in this binding stores the incoming model in mviewModel before setting dirty bit 0x8. The comments say this order matters because the scheduled pass reads the new model. executeBindings then copies mviewModel into a local viewModel and re-reads readyState when the 0x1c mask matches. Other bindings follow the same pattern with mviewModel or mViewModel. The toolbar-style contained binding in LogOtherActivityBinding is also being renamed. So the cleanest fix is to rename the field in place at every write and read. That keeps the store-then-mark order and the mask logic exactly as they are.

In executeBindings, the local is named viewModel, the same as the field's new name. The local shadows the field, so I still need to check that the right-hand side actually reads the stored model and compiles. Qualifying the read with this is the obvious thing to confirm. The parent binding classes also probably need their declared field renamed, and I should look at other callers of the old name. A test should set a view model, run the pending bindings, and confirm that readyState is read from that model. It should also confirm that a null model leaves the default values in place.